Logging out of DoneDeal never finishes properly. When a refresh token exists, the logout call neither tells the server to revoke it nor emits a result, so callers wait forever. Logout should revoke the token on the server and report success or failure.

Right now the logout Single clears the local tokens and then creates an emitter. That emitter only acts when refreshToken is null, in which case it errors with "No valid refresh token". With a real token the lambda just returns. Nothing reaches nativeAuthApi and nothing is ever emitted. A subscriber hangs, and the server-side session is never revoked. The null branch also has no early exit, so once I add the happy path I must return@create right after onError, so a null token never goes on to the API call.

Inside the emitter I'll call nativeAuthApi.logout(userName, refreshToken) and execute it synchronously, which matches Single.create. A successful response emits LogoutStatus.LOGOUT_SUCCESS. Otherwise I error with the response message. An exception thrown by execute() probably surfaces as an error through create, but that is worth a check. The test should build the manager with proxied NativeAuthApi and TokenManager, then assert that LOGOUT_SUCCESS is emitted and that the refresh token passed to logout is the one the TokenManager returned.